In the SimpleTV debt dialog, choosing the monthly amount option sends the monthly rent straight through, even when it exceeds the allowed maximum or the available balance. The dialog should refuse it, show an insufficient-balance error and stay open, as it presumably does for other amounts.

When the monthly-amount radio button (dialogDeudaSimpleTVMontoMensual) is checked and the accept button is tapped, the handler calls enviarResultado with deuda.rentaMensual.valor right away. Nothing checks that value. The other branch in the same when, where no radio button is checked, shows an error and keeps the dialog open. The project already has a helper, dentroDelMontoMaximo, and an error string, dialog_deuda_simple_tv_monto_general_error_saldo_insuficiente. That string is probably used for the general-amount path, so I can guard the monthly branch with that helper and reuse that message instead of writing a new limit check.

If the monthly rent fails the check, I set the error on the radio button itself, not on a text field. That way the user sees it next to the option they picked, and the dialog stays open because nothing is sent. A value exactly at the limit passes or fails based on how dentroDelMontoMaximo compares, so that needs a look. Tests should cover three cases: a monthly rent within the limit produces a result, one over the limit sets the error and sends nothing, and the description is still passed through when the rent is allowed.